The floating score window service and its neighbours have names that are misspelled or say nothing. The window size fields use a misspelling of "width". The match list read from the update bundle is called obj2. The match-time getter on ScoreData is truncated. ScoreData's count setter takes a parameter with an unrelated name. None of this changes behaviour, but it makes the code harder to read and search. I want all of these renamed to clear, correctly spelled names, with every caller updated so the app builds and behaves exactly as it does now.

In FloatWindowActivity, the window size comes from a switch on the integer display density. Density 1 gives 125 by 110, density 3 gives 245 by 230, and anything else gives 180 by 165. These go into fields declared as `widhth` and `height` and then into StandOutLayoutParams. The update handler handles the flag value 2 by reading a parcelable ArrayList of ScoreData under the key "TEMP" into a local called `obj2`. It then looks for the entry whose match id matches and fills the name, run, overs and target views from it. Both names are bad: one is a typo and the other carries no meaning. Since `obj2.get(i)` appears many times in that loop, the poor name gets in the way of reading the whole block.

I'm keeping this to a pure rename. I'll change `widhth` to `width` and `obj2` to `matchList`. The loop could be restructured or the repeated `get(i)` pulled into a local. That would read better, but it is a separate change, and keeping this one mechanical means I don't need to reason about behaviour at all. The switch values, the "TEMP" key, and the target logic that only fires when the innings string is exactly "2" all stay as they are. I'm also leaving the existing comment about mTarget keeping its last text alone.

The other renames are in ScoreData. `getmatchTim` becomes `getmatchTime`, which matches the field it returns. Its doc comment adds nothing, so I'll drop it. The `imperial` parameter of `setCount` becomes `count`, and since the body already assigns through `this.count`, the shadowing causes no problem. Renaming a public getter breaks every caller. SelectMatchActivity uses it in both the null check and the text it builds, so both uses need updating. I still need to search the rest of the project, and any layout or reflection-based code, for other references to the old getter name before I call this done.

Because nothing about runtime behaviour changes, the main check is that the project compiles. Beyond that, a test could pin down the sizing the switch produces for densities 1 and 3 and for the default. It could also check that a ScoreData with a set time string returns it from the renamed getter, and that `setCount` round-trips through `getCount`.